The Robolectric tests wait for background work with fixed sleeps. Typing into a list's search box starts filtering on a worker thread, and AsyncTask jobs such as stock updates and imports also run off the main thread. The tests then sleep 50–300 ms and idle the looper, or poll in loops. On a slow or busy machine this is flaky, and on a fast one it wastes time. I want tests to wait exactly until the app's background work has finished and posted its results, and to fail clearly if that never happens.

Right now the tests guess at timing. CatalogTest's search, CustomerVendorBrokerTest's search and PurchaseOrderListTest call Thread.sleep(300) and then idle(). ReportsTest and CommissionTest sleep and then loop up to 500 times checking the item count. StartUpTest and SettingsTest sleep 50 ms between idleFor calls. The filters start their own threads per text change, and those threads post results back, so a sleep neither guarantees the post has happened nor keeps a late thread from clobbering a later filter.

I want a helper in AppTestSupport that polls Thread.getAllStackTraces(). A thread counts as busy if any frame belongs to a com.elveren.sales_assistant class, excluding the stubs package and anything named with Test. A thread also counts as busy if it is a plain "Thread-" thread whose stack holds nothing beyond java.lang.Thread frames, meaning it has started but not yet reached its Runnable. Without that second check, the gap right after start() would look quiet. I skip the current thread. Each round samples, runs idle(), and samples again, and it only returns once both samples are quiet and the caller's condition holds. This way, a thread that a main-looper post starts is also caught. A 20-second deadline throws an AssertionError that names the busy thread, or else says the awaited state never came.

A no-argument settle() covers the plain cases. The BooleanSupplier form replaces poll loops such as CatalogTest's stock check. With settle in place, the call sites drop their sleeps and loops, and ReportsTest and CommissionTest can settle between the two setText calls. The existing assertions keep pinning the filtered rows. The main risk is matching library threads or missing an app thread, so the package prefix and the exclusions matter most.